The disapproval download branches on request type using the bare numbers 1, 2 and 3, although the comment says they match scheduleRequest, rescheduleRequest and deleteScheduleRequest. The checks should use those named request types, so the intent is clear and cannot silently drift if the codes change.

When a disapproved request comes down, the code compares requestType against the literals 1, 2 and 3. It then deletes the matching row from scheduled_branches_requests, rescheduled_branches_requests or delete_scheduled_branch_requests, keyed on the first ten characters of scheduledDate. The comment above says these numbers stand for scheduleRequest, rescheduleRequest and deleteScheduleRequest. Those names are probably constants already reachable from this class, perhaps from SyncDownload. Hard-coding the values means that if anyone renumbers the constants, this cleanup quietly deletes from the wrong table or from none.

I'm swapping each literal for its named request type and leaving the delete calls, where clauses and arguments as they are. Before I do, I need to confirm that the three names resolve here and still hold 1, 2 and 3, so behaviour doesn't change. A test should feed in one disapproval of each type and check that only the matching table loses the row.